In the classmates' recordings list, tapping a recording again after another one has started playing does not play it again. The same happens in the user's own practice records. Also, after liking a classmate's recording, a redrawn row, for example one scrolled back into view, shows the old like count and icon. Both lists should always reflect what is actually playing and what has been liked.

When a row is tapped, the adapter starts that position's animation and stops the animations at all other positions. However, it only changes `isPlay` for the tapped item. An item that was playing keeps `isPlay` true after another one starts. When it is tapped again, the click handler probably still reads it as playing and takes the stop path instead of playing it. The fix is to clear `isPlay` on every other item in the same loop that stops their animations. The same flaw is in `MineRecordAdapter`, which needs the same one-line fix. The fragment's player reuse also needs a look: a kept player should be reset, and preparing can move off the UI thread.

The like handler has a similar gap. On success it updates only the views, showing `likeCount + 1`, and leaves `likeCount` and `myLikeness` in the model unchanged. The next `getView` therefore redraws from stale data. I'm going to increment `likeCount`, set `myLikeness` to "0", and then render from the model, rather than patching the views again. Tests should check two things. First, tapping rows 0, 1, 0 in each list ends with the first recording playing. Second, after `notifyDataSetChanged` the liked row still shows "1".